After a product is saved, the image upload result is not handled through the screen's own navigation. The observer is wired through unclear helpers and a navigation type the screen doesn't have. The form should react to the upload result with a message, end loading, and return to the previous screen.

Today `observeLoading` takes a `C_2` parameter. It hands `viewModel.loadingEvents` and a `loadingCollector` to `H_2.g`, which is unclear. The product entry screen only holds a `NavController`, and the upload response handler, `ImageUploadResponseCoroutine`, is the code that shows the toast, navigates back and calls `setLoading(false)`. So I want the observer to take the `NavController` and feed `viewModel.uploadResults` straight into that handler. The handler itself needs to accept a `NavController` and call `popBackStack()`.

I'll use `collectLatest` from kotlinx rather than keep `H_2.g`. The handler is a `SuspendLambda` implementing `Function2`, so I build it with a null completion and cast it to a suspend `(Any?) -> Unit`, with an unchecked-cast suppression. One edge case is that `collectLatest` cancels handling of an earlier result if a new one arrives. `observeErrors` and `loadProducts` get the same treatment, and the screen has to call these observers.

A test should cover three cases:
- A success result with data pops the back stack and clears loading.
- A success result without data only clears loading.
- An unknown result type throws.